The shared editor-action and click listeners, and the observers, reach into each screen's view binding through an explicit cast to the concrete binding class on almost every line. Examples are the search-destination and search-model dialogs, the one-way and round-trip fragments, and the personal-info edit screen. The casts are noisy and repeated, and a wrong cast only fails when the app runs. Each screen should expose its binding with its real type, so listeners can use its views directly. The IME "done" handling and all other behaviour must stay exactly as it is.

The listener switches on an index. Case 5 treats the target as a SearchDestDialogFragment, case 6 as a SearchModelDialogFragment and case 7 as a OneWayFragment. The default case treats it as a RoundFragment. In each of these, on EditorInfo.IME_ACTION_DONE it clears focus on the relevant edit field, searchEdit or travellerNum. It then calls DeviceUtils.hideKeyboard with requireContext() and a root view: rootView, root, rootView and rootScrollView respectively. Finally it returns true. Any other action breaks out. Every access first casts `binding` to DialogFragSearchDestBinding, DialogFragSearchModelBinding, FragmentOneWayBinding or FragmentRoundWayBinding.

Those casts exist because the `binding` field on these screens is probably declared with a general type rather than its concrete binding class. Every consumer therefore has to narrow it by hand. The better fix is at the source: each fragment, dialog and the personal-info activity should declare `binding` with its own binding type. Then callers like this listener can write `a.binding.searchEdit` and `f.binding.rootScrollView` directly, and the binding-class imports here become unnecessary. I could keep the casts, or add a per-screen accessor method. The first leaves the clutter in place. The second adds indirection for no gain over a correctly typed field.

Behaviour should not move at all. The same views get focus cleared, and the same root views go to hideKeyboard. The dialog and fragment cases still depend on requireContext(), so they still need the fragment to be attached. The return values are unchanged. The one real difference is that a mismatch between a screen and its binding type now surfaces at compile time instead of as a ClassCastException. The activity imports for ActivityAreaCodeBinding, ActivitySearchInquiryBinding and ActivitySearchOrderBinding are staying for now. Whether the activity cases still cast, and whether those screens should get the same treatment, still needs a look.

The same cleanup has to reach every other consumer of these bindings. RoundClickListener uses the round-trip binding for travellerNum focus, the fromCity/toCity emptiness checks and the arrowTurn rotation animator. RoundTripObserver uses it to fill in city, airport, hint, date and time views. PersonalInfoEditorActionListener uses phoneNumberEditText and editEditText. There are probably more call sites elsewhere, and the project has to compile cleanly once the field types change.

A test should pin down that IME_ACTION_DONE on each of these screens clears focus from the right field, hides the keyboard and returns true. Any other action id should fall through unhandled. For the round-trip screen, it should also check that the departure and destination validation toasts and the swap animation still fire as before. A successful build, with no remaining casts on these bindings, is the main structural check.